When the user taps or drags the seek bar in a chapter's audio player, playback jumps to where the thumb was before the touch, not to where the user touched. The touch listener reads the bar's progress too early. Seeking should land on the position the user actually chose, in this verses fragment and the other chapter fragments that use the same seek-bar handling.

Right now, onTouch checks that mediaPlayer is non-null and not idle. It casts the view to a SeekBar and computes (getDuration() / 100) * getProgress(). It then calls seekTo and updates currentTimeText. It returns false so the SeekBar still handles the event and moves its thumb. The listener runs before the bar processes the touch, so getProgress() still holds the old value, and the seek lags one step behind the user's gesture. The fix is to post the seek work to the view's queue with sb.post. It then runs after the SeekBar has applied the touch and reads the updated progress. This keeps the listener and its false return as they are. An OnSeekBarChangeListener might also work, but it would change more wiring. A posted Runnable is the smallest change. The SeekBar local does not have to become final for the anonymous Runnable to capture it. The integer-division rounding stays the same.

Edge case: the player could be released between the touch and the posted run. The null check and the playerIdle check happen only before posting, so this probably needs a look. The same change belongs in each chapter fragment that shares this handler. A test should touch the bar at a new spot and assert that seekTo receives the post-touch percentage.